The video wallpaper engine leaks native resources. When the engine is created, the file stream used to read the stored video path is never closed. When the surface is created and setting up the MediaPlayer fails partway, the half-configured player is abandoned without being released. Repeated engine creation or failed setups should not pile up open file handles or native player instances.

In the engine's onCreate, the code opens the private file named by getVideoPathFileName with openFileInput, wraps it in a BufferedReader over an InputStreamReader with a buffer size of 8192, and reads the whole text with TextStreamsKt.readText. Nothing closes the stream on success or on failure. Any Throwable is rethrown unchecked through sneakyThrow. I want to keep that contract and only guarantee the stream closes, so I'll open the stream in a try-with-resources inside the existing try. A close failure then gets caught by the same outer catch and rethrown, which fits "any failure fails engine creation." Closing the FileInputStream is enough here, because the reader wrappers hold nothing native of their own.

In onSurfaceCreated, the MediaPlayer is a local inside the try. Only at the end does it get assigned to the mediaPlayer field, so a failure in setSurface, setDataSource, or anything before that point leaves an unreleased player. I'll declare the player before the try, initialized to null, and release it in the catch when it's non-null. I won't use finally, because on success the field takes ownership of the player. The null check covers the case where the MediaPlayer constructor itself throws. A test should check two things: the input stream is closed after both a successful and a failing read, and a forced setDataSource failure releases the player while mediaPlayer stays unassigned.